The goods page's related-posts list only shows ordinary posts. A post that is an ended live stream, such as a replay titled "4mm 款夜视实测回放", never appears as a row. The ugc module's data binding mapper only knows the normal post row layout. Any other row layout the list tries to bind either gets no binding or fails.

The list should render live posts and ended-live (replay) posts on their own rows next to normal posts. Users browsing a product then see the full set of related content, including live replays, not a trimmed subset.

Today `UgcDataBinderMapper.getDataBinder` recognises exactly one layout id, `R.layout.ugc_item_post_list_type_normal`. For that id it checks that the view carries a tag, checks that the tag equals "layout/ugc_item_post_list_type_normal_0", and builds a `UgcItemPostListTypeNormalBinding`. Any other layout id returns null. `getLayoutId` is the reverse mapping and likewise knows only the normal tag, returning 0 for everything else. So when the adapter inflates the live or reply row layouts through data binding, the mapper returns null. The binding for those rows never exists, and that is probably why the ended live post is missing from the screen.

The need is to register the live and reply row layouts with their binding classes, `UgcItemPostListTypeLiveBinding` and `UgcItemPostListTypeReplyBinding`. The obvious approach is to copy the existing if-block three times, but that triplicates the tag validation and error messages. Instead, I'll first resolve the layout id to its layout name and return null early for unknown ids. I then do a single tag-null check and a single tag-equality check built from "layout/" + name + "_0", and construct the matching binding class. The error texts keep their current wording, parameterised by name. `getLayoutId` becomes a plain chain of three tag comparisons with 0 as the fallback.

Edge cases stay as they are: an unknown layout id still yields null, a null tag still throws a RuntimeException, and a mismatched tag still throws IllegalArgumentException naming the layout. After validation the last branch falls through to the reply binding. That is correct only because the earlier name resolution has already excluded every id except the three known ones. I need to keep that ordering intact.

Beyond this file, the two layouts and their generated binding classes must exist in the module, and the adapter has to pick the right view type per post. Those still need a look. For tests, the goods-relative-posts UI test should assert that the screen text contains the ended live post's title "4mm 款夜视实测回放". That pins down that the replay row is actually bound and rendered. The existing assertions on the normal posts and "小李安防" should keep passing.